Saved weighing entries need to carry the shop's name, address and phone, and the user's name. The user enters these once at registration. The print screen should read those saved details so each entry records who weighed it and where, without asking for them again.

MainActivity keeps the registration details in a SharedPreferences file. The file name and the keys for user name, shop name, shop address and shop phone are all private constants in its companion object. PrintActivity's save path already builds a WeighingEntry from shopName, shopAddress, shopPhone and a user name, but nothing in it loads those values from the saved preferences. I want PrintActivity to open the same prefs and read the same keys in onCreate. Copying the string literals into it would let the two screens quietly drift apart, so I am making PREFS_NAME and the four detail keys public. KEY_REGISTERED, KEY_REGISTRATION_CODE and KEY_DEVICE_ID stay private, because the print screen has no use for them.

Missing values should fall back to empty strings, not crash. A Robolectric test should seed the prefs as registration does, save entries, and check that each stored row carries those four fields.